If the traffic management screen is closed within 10 seconds of opening, the delayed timer callback still fires and touches the views of an activity that is already destroyed. The pending timer work should be cancelled when the screen is torn down, so nothing runs against a dead activity.

Right now startTimer posts a lambda to handler with postDelayed. Its own comment says the callback is never removed, so when the activity finishes inside the 10-second window the lambda still runs. It sets the reload-ready state and redraws the reload button on views that belong to a destroyed activity. onDestroy sets skipNextOneGetAppMessage through terminalManagementUtils and calls super. It never clears anything from handler.

I'll call handler.removeCallbacksAndMessages(null) in onDestroy, after the skip flag is set and before super.onDestroy(). Passing null drops every pending runnable and message on this handler, not just the one timer. I don't need to keep a reference to the lambda, and it also covers anything else this activity might post later. That only works if handler belongs to this activity and isn't shared, which I still need to check. There's an existing comment in onDestroy about a callback tied to the lifecycle owner being removed automatically. I'll leave it alone, but it's worth re-reading so it still makes sense next to the explicit removal. I'll also update the startTimer comment so it says the callback is removed in onDestroy. A test should launch the activity, finish it before 10 seconds, advance the looper past the delay, and assert the timer body never runs.